In the "my investments" list, rows show stale content from other rows as they scroll. A row whose project has no level or type image still shows the icon of whatever item last used that row. A row with one or two envelope labels can still show the extra labels of an earlier item. A row that shows only the extra rate can keep the red coupon background and red text, and leftover envelope labels beside it. Every row should show only its own item's data, whatever the row showed before.

The adapter fills row views that the list reuses, but several branches only set what they need and assume the rest is still at its layout defaults. When the level or type image URL is an empty string, Picasso is simply not called, so img_level and img_type keep the previous bitmap. In the envelope switch, the single-label case makes more_rate visible and styles it but never touches red_envelope or red_envelope2. The two-label case never touches red_envelope2. The no-list branch with a non-empty extra rate makes more_rate visible and sets its text, but it leaves the coupon background and red text color that an earlier bind may have applied. It also leaves both envelope views as they were. Only the branch where everything is empty hides all three views.

For the images, setting a null drawable is not enough on its own. A load started for the row's previous item may still be in flight and could land after I clear the view. So in the empty-URL branches I cancel any request on that ImageView first, then clear it. I also update the comment above those checks, since it currently documents the old behaviour of leaving the view untouched.

For the envelope views, each case should set the visibility of every view it does not fill. Case 1 hides both envelope views. Case 2 hides red_envelope2. The extra-rate-only branch hides both envelope views.

Restoring more_rate's default style is the harder part. The style comes from the layout, and the code has no constant for it. I could hard-code a drawable and color resource, but then the default would be defined in two places and could drift from the layout. Instead, on the first bind I read the view's own background and text ColorStateList and store them in a view tag, keyed by R.id.more_rate so it won't clash with any other tag. A view only has a null tag while it is fresh from inflation, before any coupon styling, so what I capture is the real default. The extra-rate branch then puts that drawable and color list back. I use setBackgroundDrawable because it works on every API level. The tag has to be set before the switch runs, and the branch assumes the tag is present, which holds because I set it unconditionally on every bind where it is missing.

A test should bind one reused row in sequence: first an item with three labels and image URLs, then an item with one label, then an item with no list and a non-empty extra rate, then an item with empty URLs. After each bind, check that the envelope views that should be gone are GONE. Check that more_rate has its original background and text colors in the extra-rate case. Check that both image views are cleared and have no pending load once the URLs are empty.